Screen navigation in the auction lots screen, and in several sibling screens, uses bare numeric screen ids such as (short) 19, 29, 73 and 74. When reading the code you cannot tell which screen a call opens without looking up the number, and a mistyped id fails silently at runtime. I want every screen switch and confirm-return target in these screens to refer to screens by readable, named identifiers, with unchanged behaviour, so navigation is easy to follow and harder to get wrong.

Right now AuctionLotsScreen passes raw shorts to screensHandler.set and to ConfirmScreenConfig. Selecting "История сделок" opens 74 and "Ваши вещи" opens 14. "Только вещи" builds a ConfirmScreenConfig pointing back to 19, this screen itself, and then opens 29, the items filter. Selecting a lot opens 73. The numbers carry all the meaning, and nothing ties them to the screens they stand for. The same pattern appears in UserItemsScreen, GlobalMapScreen, ItemOfEastCreationScreen, UnitsListScreen and others. So a named set of screen ids, used everywhere, pays off across the whole project, not in this one file.

I'm using the ScreenType constants from wte1.screen rather than local private constants per screen. Per-screen constants would just copy the numbers again and let them drift. Each literal maps to one name: 19 becomes AUCTION_LOTS, 29 ITEMS_FILTER, 73 AUCTION_LOT_INFO, 74 AUCTION_USER_LOTS_HISTORY, and 14 USER_ITEMS. These must match what the other files use; UserItemsScreen, for example, also maps 14 to USER_ITEMS and 29 to ITEMS_FILTER. Only the screen id moves to a name. The second argument to screensHandler.set, such as (short) -1 or (short) 1, is a different parameter and stays a literal. The boolean flags and list contents stay as they are.

The main risk is type compatibility. I still need to check that set and ConfirmScreenConfig accept whatever type ScreenType's constants are, and that each constant's value equals the old literal. A useful check is a test asserting those values, AUCTION_LOTS equals 19 for instance, plus a check that the "Только вещи" flow still returns to the lots screen with ITEMS_FILTER_SCREEN_SET_TYPE.